The BeautyXchangeView custom view still gets at its child views through Kotlin synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated and is being dropped from the project, and other screens are moving off it at the same time. Once it is gone, this view will no longer compile. The view needs to reach its children in a supported way while keeping its behaviour exactly the same: the active, upcoming and countdown states, the margins and padding, the visibility toggling and the timer text. Nothing should change for the user.

Right now the view imports everything under kotlinx.android.synthetic.main.beauty_xchange_content.view.*. The body then names the children directly: timerLayout, timeMessage, bxTitleTv, bxDescriptionTv, headTitleContainer, bxContainerLayout, bxBlinkRightImage, bxBlinkLeftImage, btnExploreNow, txtTimerCountDown and txtDurationCountDown. In init, the layout is inflated with the FrameLayout inflate helper, attaching R.layout.beauty_xchange_content to this. Every one of those bare names depends on the synthetic plugin, so removing the plugin breaks the whole file.

There are two realistic replacements. One is to look up each child with findViewById, which is the pattern RootTitleRecycler follows. The other is view binding. Because the generated properties keep the same camelCase names, view binding lets each access become binding.x, and the control flow stays untouched. It also gives null-safe, correctly typed references, where findViewById relies on typed lookups by hand. Switching this file to findViewById would mean eleven fields and lookups for no gain. So I plan to hold a private lateinit BeautyXchangeContentBinding. In init I will call BeautyXchangeContentBinding.inflate(LayoutInflater.from(context), this, true), which attaches the inflated layout to the view in the same way the old inflate call does.

There is one naming trap. In setUserStarLayout, the parameter timeMessage shadows the child view, which is why the old code writes this.timeMessage.text. With the binding, this becomes binding.timeMessage.text. The child view is no longer shadowed, and the null-or-empty fallback to R.string.access_at stays exactly as it is. I also have to watch the ordering: binding is lateinit, so nothing may touch a child before init runs. Probably every constructor calls init first, but I should confirm that, and confirm that no code path calls setData or setEventActiveLayout before init.

The binding class name also depends on the layout's root. If beauty_xchange_content.xml uses a merge root, the generated inflate takes only an inflater and a parent, and the three-argument call will not compile. I need to check the root element. View binding must also be enabled in the module's Gradle config, and the plugin needs removing there, which probably happens alongside this change. Other files are being migrated at the same moment, including an order-detail activity that gains ActivityOrderDetailBinding and some view ids that are being renamed. I should check that none of the ids this layout uses are being renamed in the same sweep, because the binding field names would change with them.

Everything else stays exactly as it is: the margin logic on headTitleContainer, the size_100dp end margin in the active state that setData resets, the zeroed padding and the 4dp top margin on timerLayout, the calls to setBackGroundLayout, and the when branches over event. The only thing that changes is how the receiver is written, so the risk is limited to a missed reference. The compiler will catch any of those once the synthetic import is gone.

A test should inflate the view and drive setData through each state. For the active event, check that btnExploreNow and bxBlinkRightImage are visible and timerLayout is gone. For a named user level, check that bxBlinkLeftImage and timerLayout are visible and bxDescriptionTv is gone. For the countdown branches, check which of txtTimerCountDown and txtDurationCountDown shows. The test should also check that timeMessage falls back to the access_at string when given null or empty, and that the headTitleContainer end margin returns to zero after moving from the active state to an inactive one.